The content scroll page reports an inconsistent content height. Before the first paint, the summed height comes out short by whatever negative value marks the cache as invalid. After a paint, the height includes the top padding, so it disagrees with the summed figure. Layout also crashes when any content block slot is empty, even though the height code already allows empty slots. And after moving the selection with the D-pad up or down, the page still behaves as if it were in touch mode. Height should be the same either way, null blocks should be skipped, and key navigation should leave touch mode.

In getCurrentContentHeight, a negative heightCache means the value is not yet known, and the loop then adds each non-null block's getHeight() onto it. Because the loop starts from that negative sentinel and not from zero, the result is off by the sentinel. I reset heightCache to 0 before summing. The other source of the value is paint(). It stores yPos - yOffset, and its own comment says this includes the top padding (blocks of 100 and 50 give 12 + 150 = 162). The summed path gives 150 for the same blocks. Scrolling limits would probably jump after the first paint. I make paint store the padding-free value by subtracting TOP_BOTTOM_PADDING, and I update the comment to the 150 example. The other option is to add the padding in the summing path. I prefer a height that counts content only, since the sum is already defined that way. Callers that add padding themselves still need a look to confirm they expect the bare figure.

The bounds loop calls setBounds on every contentBlocks entry, padding by CONTENT_OUTER_PADDING with a 1073741823 bottom. It has no null check, so an empty slot throws. The height loop already skips nulls, so I add the same guard there and leave the bounds values unchanged.

For key handling, a successful moveSelection on DPAD_UP or DPAD_DOWN returns 0 and invalidates, but inTouchMode stays true. The selection probably isn't drawn as focused. I clear inTouchMode in both branches before invalidateMe. Tests should check that the height before and after a paint agree (150 for blocks of 100 and 50), that layout with a null block does not throw, and that touch mode turns off after a D-pad move.